The EJB sync timer sometimes stops syncing after it has been started. When the container fires the timeout on a pooled bean instance other than the one that was given the task, that instance has no task and cancels the timer. Scheduled syncs should run on whichever pooled instance receives the timeout.

At present the sync task lives in an instance field of EjbSyncTimerBean, and it is set only on the instance where the timer is started. ejbTimeout checks that field: if it is set, it runs the task, and if not, it calls timer.cancel(). A stateless session bean is pooled, so the container may deliver the timeout to any instance. A fresh instance has a null task, and the timer is quietly cancelled. To fix this, I am making the task a single value shared across instances. I am using a static volatile field, so a timeout on another container thread sees the task once it has been set. I am not trying to put the task into the Timer's info. Timer info has to be Serializable, and ISSTask probably is not, so that approach would mean more work in other places.

One effect is that a later start call replaces the task for every instance. That matches having one named timer. The cancel branch still applies when nothing has been started in the JVM. The test should start a sync and then call ejbTimeout on a brand-new EjbSyncTimerBean with a stub Timer. It should assert that the staged record syncs exactly once.